The per-track state names its frame fields in a misleading way: the field called first frame does not keep the starting frame, and last frame does not clearly say which event it records. Please give them names that say what they record, with no change in behaviour.

TrackState keeps three frame numbers, and the constructor sets all three to the starting frame. initialFrame is final and keeps the start. firstFrame and lastFrame are mutable, so "first" is wrong for a field that can move. From how tracking works, one probably moves when a detection matches the track, and the other when the track is confirmed. Tracker also has its own lastFrame for the latest frame seen, which makes the track's lastFrame easy to confuse with it. I'm renaming them to lastMatchFrame and lastConfirmedFrame and updating the header comment. This matches the Tracker and TrackBuilder cleanup, which replaces comments about mismatched names with accurate names. A comment alone would leave every reader to translate the names again.

The constructor logic stays as it is: all three fields start at i, and the NaN box score still starts the track at 0. Every reader and writer of the old names needs updating. That probably includes the expiry, matching and confirmation code in TrackBuilder, but it still needs a look, especially to confirm which write is the match and which is the confirmation. A test should pin down that a new TrackState has initialFrame, lastMatchFrame and lastConfirmedFrame all equal to the start frame. It should also check that expiry and sweep-confirmation behaviour is unchanged across a few frames.